An ImageRequest can take a Bitmap.Config, but decoding ignores it. Both the scaled and the original-size paths always decode with the platform default format. Callers who ask for a lighter format, to save memory, get default-format bitmaps instead. Decoding should honor the requested config whenever one is given.

Today decodeBitmap and decodeOriginal each build a fresh BitmapFactory.Options, set inJustDecodeBounds, and hand the options to BitmapDecodeHelper.decode. Neither one touches inPreferredConfig, so the `config` field that the request carries never reaches the decoder. Every bitmap comes out in BitmapFactory's default format, whatever the caller asked for. I'll set inPreferredConfig from `config` right after creating the options in both methods, and only when `config` is non-null. A null config then keeps today's default behaviour rather than passing null through. In decodeBitmap I set it before the bounds pass. Bounds decoding ignores it, so this is harmless, and it is probably still in place for the real decode later if the same options object is reused. I should check the rest of that method to confirm this.

inPreferredConfig is only a hint. Some sources, such as images with alpha decoded while RGB_565 is requested, may still come back in another format. So a test should decode an opaque JPEG with RGB_565 through both the scaled path and the original path and assert bitmap.getConfig(). It should also check that a null config still yields the default format.